The fragments refer to their host activity under different names: some use `context`, while MapFragment uses `hostActivity`. The object is the host activity itself. It creates MapViews and Dialogs, passes itself to API calls, and provides screen-size helpers such as `getScreenWidth`. The name `context` hides that, and the mix of names makes the fragments harder to read and to change. Every fragment built on BaseFragment should use one name, `activity`, for the host activity. Nothing the fragments do at runtime should change.

Today ElectronicfenceMapFragment passes `context` in several places. It builds its MapView with it and passes it as the last argument to `apiClient.invokeWithMap` for GetMobileDevicAndLocation and the address query. It also creates the fence-name Dialog with `R.style.customDialog` from it and hands it to `ToastUtil.show`. FamilyProtectFragment and SchoolCheckTimeFragment use the same `context` name. MapFragment instead uses `hostActivity` to start and bind BluetoothService, register the Bluetooth receiver, find the title bars and load animations. FamilyProtectFragment calls `context.getScreenWidth()`, so the field's type is probably the app's own activity class, not a plain Context. That makes `context` a misleading name, and MapFragment's `hostActivity` is a second name for what is probably the same thing.

I will standardize on `activity`, probably by renaming the field where BaseFragment declares it and then updating every subclass that uses it. I could keep both names, for example with an alias, but then the inconsistency stays. I could switch everything to `getActivity()`, but that returns the framework type and loses helpers like `getScreenWidth`, and it can be null at times when the field is not. A plain rename keeps the meaning and only changes the name. Other fragments beyond the ones I'm touching probably use `context` or `hostActivity` too, so I need to search the whole project for both. I also need to check for local variables or parameters already named `activity`, because they would shadow the field and quietly change which object a call receives.

There is no new behavior to test. The build must compile with no leftover `context` or `hostActivity` references to the old field. A quick smoke test should still open the fence map, show the name dialog, show the request-sent toasts and bind the Bluetooth service in MapFragment.